Paging in the lists screen breaks when a page fails to load. After a network error, the next scroll skips the failed page, so lists go missing. An empty server response leaves the spinner running and nothing recovers it. The retry Snackbar rarely appears, because it shows only when both the list and the footer are visible. After editing a list, the reload from the first page can stop paging if the end had been reached earlier. The edit dialog can also outlive the fragment's view. Paging should recover cleanly from each of these cases.

Today the scroll listener checks that the swipe spinner is not refreshing, that `hasMore` holds, and that the user is near the end. It then sets refreshing, increments `page` and calls `loadListas()`. The increment always happens before the request. If the request fails, `page` already points past the page that never arrived, and the next scroll asks for the one after it. The failed page is lost. `onResponse` casts the body and, when it is null, does nothing at all. The progress bar, the refreshing state and `loading` all stay as they were. Because the listener requires the spinner not to be refreshing, scrolling can never trigger another load.

I plan to remember, in a fragment field, that the last request produced no page. The scroll listener then skips the increment and asks for the same page again. Success in `onResponse` clears the field, and `onFailure` sets it. I also want a null body to go through the failure path by calling `onFailure(call, null)` early, so it gets the same recovery UI instead of a silent stall. That means `onFailure` has to tolerate a null `Throwable`. The lines I'm changing never touch `t`, but the rest of that method still needs a look. I prefer this to decrementing `page` inside `onFailure`. A decrement would go wrong for page 0 and for failures that come from the refresh path, while the flag simply leaves `page` alone. The Snackbar's retry action already calls `loadListas()` without touching `page`, so it fits the same model.

The Snackbar condition uses `&&`, so the retry Snackbar needs both `binding.container` and `binding.footerLayout` to be non-GONE. I want it whenever either one is visible, meaning there is existing content to keep on screen, and the empty layout only when both are GONE. I'll switch it to `||` and reword the comment to match.

Two smaller fixes come with this. After a successful edit the code sets `page = 0` and reloads, but `hasMore` keeps whatever it was. If an earlier empty page had set it false, the rebuilt list could never page further, so I'll reset it to true there. Separately, `dialog4` is never dismissed when the view goes away, so a rotation or navigation while it is open can leak the window. I'll dismiss it in `onDestroyView` before calling super.

Tests should pin down several things. A failure on page N followed by a scroll requests page N again, not N+1. A later success lets the following scroll advance normally. A null body behaves like a failure: the flag gets set and the Snackbar or the empty layout appears, not a frozen spinner. The Snackbar shows when only one of container and footer is visible. After an edit that follows an exhausted list, scrolling loads page 1 again. An open edit dialog is gone after the view is destroyed.